The fire times a CronTrigger computes are not on whole seconds. They carry whatever milliseconds the clock held when the Calendar was created, so the same schedule gives times that differ by a few hundred milliseconds from run to run. That makes results hard to compare, to test or to match against expected timestamps. Computed fire times should land exactly on the scheduled minute with zero seconds and zero milliseconds.

Each computed time starts from a Calendar taken from the current moment. In the weekday branches (toAdd greater than, less than or equal to zero), the code sets HOUR_OF_DAY, MINUTE and SECOND on `current`. In the date-based path, `cal.set(year, month - 1, date, hour, min, 0)` sets the fields down to seconds. None of them touch MILLISECOND, so the milliseconds of the instant the Calendar was created leak into `getTimeInMillis()`. Fire times then drift by up to 999 ms and are not reproducible. I want to clear MILLISECOND next to the other field sets in all four places. Building the Calendar with `clear()` would be an alternative, but that would also reset the date fields the code relies on, so a targeted set is simpler.

The toAdd == 0 branch compares `newTime > now`. With milliseconds zeroed, a time equal to the current minute at second 0 is now a bit earlier than it was before, so the boundary changes slightly. That is the correct result: the scheduled instant is a whole minute. A test should check that every value in the sorted times, and the date-based result, is an exact multiple of 1000 ms and has zero seconds.